InitialLoadCoroutine takes its four animation values through an opaque type, d_2, and resets them with a cryptic d(0f) call. Callers and readers cannot tell what they are handling. The class should accept ordinary Compose float animations, matching what neighbouring code like RingProgressFlow now takes.

Today InitialLoadCoroutine returns early if an existing GameDrawUi is present. Otherwise it sets stateHolder to -1 and calls d(0f) on each of loadingFlow, progressFlow, errorFlow and readyFlow. The comment says this resets all four flows to 0f, so d is an immediate jump to a value with no animation. That matches Animatable.snapTo. I'll type the four parameters as Animatable<Float, *> and call snapTo(0f), the same way RingProgressFlow now takes Animatable<Float, *> in place of AnimatedFloat. I'm choosing snapTo over animateTo because the comment asks for a reset, not a transition. snapTo is a suspend function, and invoke is already suspend, so the call sites keep working.

Whoever constructs InitialLoadCoroutine still needs a check to confirm it passes Animatable instances. A test should cover two cases. With a non-null existing, nothing is touched. With null, the holder is set to -1 and all four values read 0f.